The tests have no simple way to reach the main screen the way a real launch does. Right now every test that needs it has to repeat the welcome-screen steps itself. New tests for the drawer's About and Suggestion screens, and for the update check on start, need that same start, already past the protocol.

The shared test helper class already offers followStarted, which picks up the activity a screen has just started, along with login and server helpers. A real start goes through WelcomeActivity. On a first launch it shows the protocol dialog. Once "isAgreeProtocol" is stored in SpUtils, it waits and then starts MainActivity. The existing StartTest already walks this path by hand, idling four seconds before reading the next started activity. Rather than have each new test class build MainActivity directly, I want one helper that follows that same real route, so the drawer and the update check on start behave as a user would see them.

The helper stores the agreement through SpUtils' preferences and builds WelcomeActivity. It idles the main looper four seconds, follows the started activity, then idles again so MainActivity finishes setting up. A test of InfoPagesTest should open the drawer rows from the screen it returns, showing that it is a fully set up main screen.